The forum profile screen does not build. Its imports point at short, meaningless packages for the binding, pager adapter, tab fragments and the pager helper, and tab setup calls a setter on CustomTextView that no longer exists. The screen should compile against the real project packages, keeping the same tabs and ads, so users can open their forum profile with the posts, comments and likes tabs working.

ForumProfileActivity imports ActivityForumProfileBinding from D7, ForumPagerAdapter from V4, the three tab fragments from Z8, and configurePager from ca. Those packages don't match the rest of the project, which keeps these under com.belmevex.zendevo: databinding, adapter, fragment.forum and extensions. The sibling forum activities have stale imports too, so I'm fixing them the same way. CommentsFragment and LikesFragment now exist in fragment.forum as thin subclasses of InteractionPostsFragment, passing "comment" and "vote". The posts tab is OwnerPostFragment. I'll import it with an alias to PostsFragment instead of renaming every use in the class. That keeps the body unchanged and matches how ForumRankActivity aliases configurePager and setOnSafeClickListener. I should probably check that OwnerPostFragment has the same constructor the activity uses for PostsFragment.

In the tab loop, the CustomTextView is inflated from itemTabForum and gets setIgnoredResize(true). That setter no longer resolves, so I'll assign the ignoredResize property directly. setTextFont and setText stay as they are. ForumNotificationActivity needs the identical edit. Nothing else in the file's behaviour should change. A test should launch the activity, check that it shows three tabs whose custom views have ignoredResize set, and check that the selected tab gets font "1" and the others "0".